ShareImportCallback still records the "has_sign" flag through the old com.nj.wellsign.utils.PreferenceUtils helper. The rest of the app is moving to the shared core utilities. This class should use the same preference helper as the other import callbacks, so the project builds and the flag is written consistently.

When an import succeeds, ShareImportCallback's onSuccess writes "has_sign" = true under the "other" group. It does this through PreferenceUtils.putBoolean. Then it asks the main activity to send the office-convert broadcast, using the upload file's doc path and the fileImport's name and local search id. OtherImportCallback, ImportCompleteCallback and ApprovalReaderActivity are all being switched to com.nj.wellsign.core.utils.ov.PreferencesUtil. That leaves this class as a straggler on the old helper, which may be retired.

The fix is to swap the import and the call to PreferencesUtil.putBoolean with the same three arguments, as the sibling callbacks do. The broadcast call and ToastUtils stay as they are. I'm assuming PreferencesUtil keeps the same group/key semantics, so that "other"/"has_sign" lands in the same store readers expect. That is worth a quick look. A test should check that after onSuccess, reading "has_sign" from group "other" returns true, and that the convert broadcast still fires.